The search history list shows each person's name and aliases but not when they were found. Each row should also show the date and time of the search, so users can tell when each face was recognized.

Today FaceSearchTest lays out the history RecyclerView and checks only txtName ("Ana Lima") and txtAka ("Aninha, A. Lima") on the first row. PersonFound already stores utcTime, and the migration test reads it back as a Date, so the timestamp is available but probably not shown in the row. I want the row layout to gain a txtDate view and the adapter to bind a formatted utcTime into it. A fixed pattern with year-month-day and hours:minutes is easier to test than a locale-dependent format.

The test should pin the format, not the exact value, because the formatted time depends on the test machine's time zone. So I match the text against four digits, dash, two, dash, two, a space, then two digits, colon, two. The row layout and the adapter binding still need a look. The database upgrade from version 2 and MainScreenTest's wait for noDataText are related work whose connection to the date column I should check, not assume.